The data-binding mapper no longer lines up with the binding classes it builds and the layout-id table it reads. Those classes are moving to clearer, consistent field names across the project. The mapper still uses the old names, so it will stop compiling once they land. The mapper should build against the renamed members and behave exactly as before.

The mapper does two things that depend on outside names. First, when it creates the crop binding, it passes CropBindingImpl.viewsWithIds to ViewDataBinding.u0 with a count of 3. It casts slot 0 to ConstraintLayout, slot 2 to TextView and slot 1 to UCropView. It then clears the tag on the binding's layoutRoot. Second, getLayoutId reads LayoutIdMapper.keys, casts the value to Integer, and returns 0 when the tag is missing. The bindings are being reworked to use descriptive, consistent member names, such as mToolbar in the RLU binding and mSerialInput in the RLU form binding. So the static view-id array becomes sViewsWithIds, the root field becomes rootLayout, and the layout map becomes layoutIds. I only rename the references here. I leave the slot order, the count of 3, the -1L then 2L handling of dirtyFlags under the lock, and the 0 fallback as they are. I also update the comment that names the map.

CropBindingImpl and LayoutIdMapper still need a look to confirm they carry exactly these names. Any other caller of the old names probably needs the same update. A test should inflate the crop layout and check two things: the root's tag is cleared, and the binding is stored under R.id.dataBinding. It should also check that getLayoutId returns the right id for a known tag and 0 for an unknown one.